The calibration screens use lambda parameter and local variable names that say nothing about what the values mean. Examples are `integer` for the save result, `dialog1` for the only dialog in its branch, `id1` for the pressed arrow's view id, and, on the seat calibration screen, `aError`, `mC34DotEntities` and `mImgBtnWidth`. The `m` prefix makes some of these locals read like fields. Readers have to trace types to learn what each value is. I want these renamed to descriptive names so the observers and touch handlers read plainly. Behaviour, strings, result codes and the UI must stay exactly as they are.

In the eight-dot lost calibration activity, the save observer on `getLivedata_saveData()` takes a lambda parameter named `integer`. It skips all UI work when `isFinishing()` is true. Otherwise it hides `mLayoutLoading` and, when the value equals 0, puts `dotEntityData` into an Intent aimed at `JpSteelChooseChannelPreviewActivity` and calls `setResult(10086, info)`. The name `integer` only repeats the boxed type. What the value actually is, a save status code, is what the reader needs, so I am renaming it `result`.

The `btn_default` case builds a single `FragmentCommonDialog` named `dialog1`. No `dialog2` exists in that branch, so the numeral is noise. I want to rename it `dialog`, but `switch` cases share one scope, so first I need to confirm that no other case in the same switch declares a local called `dialog`. If one does, the code will not compile. The cancel listener captures the variable to call `dismiss()`. Because the variable is never reassigned it stays effectively final after the rename, so the capture is still valid. The OK listener calls `showProgress()` and `mViewModel.getParamDef()`, and that does not change.

In the touch handler, `Observable.interval(500, 100, TimeUnit.MILLISECONDS)` maps every tick to the captured `id` and subscribes with a parameter named `id1`. The awkward suffix is there because the enclosing `id` is in scope, and Java lambda parameters cannot shadow enclosing locals. So the new name also has to avoid `id`. `viewId` meets that requirement and says what the value is. The comparisons against `img_down`, `img_up`, `img_left` and `img_right` keep calling `mManager.move` with the matching FAST direction. The per-tick `movable` check, which disposes `mTouchDisposable` and returns, stays exactly as it is.

The seat calibration screen, `C34CalibrationActivity`, has the same issues, so I am renaming there in the same pass to keep the two screens consistent. Its save observer gets `result` as well. The error-default observer's `aError` becomes `error`. `mC34DotEntities` in the default-param observer becomes `defaults`, which also stops it reading like a field. The local `mImgBtnWidth` inside the posted layout runnable becomes `arrowsWidth`, since it sums the left, up and right arrow widths. The null-or-empty check on the defaults, the call to `initData` and the overflow comparison against `screenWidth` keep their logic. I am not touching fields such as `mViewModel`, `mManager` and `mTouchDisposable`, because those are real members and renaming them would spread the change well beyond this cleanup.

The alternative would be to also refactor the surrounding logic, for example by turning the magic 10086 and the 0 success code into named constants. That would change more than readability and needs agreement with the code that reads 10086 back, which probably lives in the chooser activity and still needs a look. I am limiting this change to local and parameter names so that it stays a pure rename with no behavioural risk.

No new tests are strictly needed, because the compiler catches any missed reference. The main risks are a name collision inside the switch scope and shadowing inside the lambdas, and both show up as compile errors. Any existing instrumentation checks should still hold. A save result of 0 still returns result code 10086 with the `data` extra. The restore-default confirm still triggers `getParamDef`. Holding an arrow still repeats the FAST moves until `movable` turns false.